Several names in the order map screen and its neighbours mislead anyone reading them. A camera position is called googlePlex. The screen width is called left, and a variable called anchoPantalla ends up holding the padding instead. The WhatsApp helper copies its argument into a pointless toNumber. Elsewhere, helpers and parameters have names that describe something else, such as getMes, skeletonComercios and Idciudad. I want each name to say what it holds, with no change in behaviour, so that later edits to these screens don't rest on a wrong reading.

In the map screen, the method that frames the markers first animates to a fixed position around latLng2, with zoom 15, bearing 45 and tilt 45. It then builds bounds over mMarkers and animates again, so the second call takes over. The fixed position is stored in googlePlex, a name with nothing to do with this app. The padding code reads widthPixels into left, copies it into the double anchoPantalla, then reassigns that double to Math.min of 12% of the width and 340 / 2 - 1. The width and the padding both go to newLatLngBounds with a height of 340. So left is actually a width, and anchoPantalla ends up as a margin.

I'll rename these to cameraPosition, ancho and margen, and compute margen in one expression. The arithmetic has to stay exactly as it is. 340 / 2 - 1 is still integer division, giving 169, and Math.min still compares it against the double ancho * 0.12. The (int) cast on the padding remains, so 1080 px still gives 129 and the cap still keeps the padding under half of 340. In mensajeWhatssap, toNumber is only an alias, so I'll put mensaje straight into the URL. The string that gets built is the same.

The related renames need every call site updated. dosDigitos replaces getMes in the date formatting of both the orders fragment and the reports screen. The day-of-week method gets its casing fixed, and the dashboard test calls it by name, so the test must follow. Parameter renames on the Retrofit interface don't change the request bodies. No test should need new assertions. The existing ones should still pass, which shows that the date strings such as "-03-05" and the dashboard output are unchanged.